The provider fields and parameters in our Dagger-style factories have names that don't match the types they hold. In SummaryPresenterFactory, entityProvider holds a Logger, taskProvider a WorkDao, queryProvider a RouteHistoryDao, and so on. The same problem shows up in the location and APK update factories. Anyone reading or editing these classes has to ignore the names and go by the types, and the comments even say so. Please give every provider and parameter a name that matches its type. The construction order and behaviour must stay exactly as they are, so nothing gets wired differently.

SummaryPresenterFactory holds a module plus seven providers. The constructor and create() take them in this order: Logger, WorkDao, TaskMaterialRepository, RouteHistoryDao, SchedulerProvider, SettingsSingleton, StringProvider. get() pulls one value from each and passes them in that order to the static createSummaryPresenter. That method forwards them to the module and wraps the result in Preconditions.checkNotNull. The wiring is correct. The problem is that the names are unrelated to the types. entityProvider is a Logger, sessionProvider is a SchedulerProvider, and settingsProvider is a StringProvider while resourceProvider is the SettingsSingleton. That last pair is the worst, because the name "settings" points a reader at the wrong field. A javadoc on the field block admits the mismatch and tells readers to trust the order.

The cause is plain naming drift. Because of it, a reader has to map each field by its type, and a future edit that goes by name could easily swap two providers. The fix is to rename each one after its type: loggerProvider, workDaoProvider, taskMaterialRepositoryProvider, routeHistoryDaoProvider, schedulerProvider, settingsSingletonProvider and stringProvider. The plain parameters in createSummaryPresenter get matching names: logger, workDao, taskMaterialRepository, routeHistoryDao, scheduler, settingsSingleton, strings. The SchedulerProvider field becomes schedulerProvider rather than schedulerProviderProvider. Its parameter becomes scheduler. The StringProvider parameter becomes strings, since stringProvider is already taken by the field name and reads oddly for a plain value.

I'm choosing a rename over reordering parameters to line up with the old names. Reordering would change the constructor and create() signatures that the generated component probably calls positionally, and it could silently swap same-looking arguments. Renaming private fields and parameters changes no signature types or positions, so callers compile and behave as before. I'll also trim the javadoc so it keeps only the point that still holds: the constructor order, not the names, decides which value goes where. The comment about every get() building a fresh presenter stays as it is, since that behaviour is untouched. So does the comment saying a null presenter fails in checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

The one edge case to watch is accidentally reordering something while retyping the argument lists. That risk sits in the get() call, the create() call and the forwarding call to instance.createSummaryPresenter. Each has to keep the same sequence of types. Because several of these types are distinct, a real swap would usually fail to compile. Even so, I'll compare each list against the constructor by type. I also have to make sure the field I call schedulerProvider still holds Provider<SchedulerProvider>. It must not be confused with the SchedulerProvider type itself when it's passed through.

The same cleanup applies to sibling factories with the same flaw. In ApkUpdateControllerFactory, cacheProvider holds a DelegatingLogger and settingsProvider holds a SchedulerProvider. Its class javadoc names that mismatch and needs the same trimming. LocationServiceFactory and ContextLocationServiceFactory use apiProvider for a Logger and storeProvider for an RxPermissionWrapper, and their comments mention the mismatch as well. I'll apply the same type-based names across them so the convention is consistent. Other factories probably have the same drift and need a look.

A test should pin behaviour down by type. It builds SummaryPresenterFactory through create() with distinct mock providers and a mock module. It then calls get() and verifies that module.createSummaryPresenter received each mock in the expected position. It should also check that each provider's get() is called once per factory get(). Finally, it should check that a null from the module throws with the checkNotNull message. The same positional check is worth having for the location and APK factories.